Signing in from the learner account panel often doesn't actually connect the phone. Unless an earlier interrupted session happens to match, it just reloads lessons and claims cloud sync is on. The "finish" retry also signs in again and silently does nothing when the session differs. After a sign-in, the account should always be connected. A failed connection should be retryable without re-entering credentials. The sign-up password hint should state the real minimum of 12 characters.

In the "login" branch, `connect(session)` runs only when `pending == session`. Otherwise the code reloads lessons through `MainActivity` and shows "Готово. Аккаунт подключён…", even though `connect` never ran, so the account is never actually connected. A fresh session will rarely equal a leftover pending one, so this path is the common case and the message misleads. The "finish" branch has the same problem. It calls `client.signIn` again and connects only on equality, so a different session leaves the user with no message at all. I'll make "login" always call `connect(session)`. "finish" will simply retry `connect(requireNotNull(pending))` with the session it holds, and a missing pending session still surfaces through `failed()` as an IllegalArgumentException.

The catch block also needs care. When a session is held (probably set while a connect attempt was under way), a failure should route to "finish" rather than the current step. That way the retry only reconnects and doesn't ask for the password or run sign-in again. The signup label moves from 8 to 12 characters. That should match what the backend enforces, which I still need to check. Tests should pin down three things: sign-in followed by connect returns CONNECTED; signing in again keeps the same user id and issues a new device token; and connecting a different account on an already-bound phone fails with 409 and leaves the stored user id unchanged.